The guest checkout handler for Juspay draft orders calls a view model property and activity methods that the payment activity does not expose under those names, so it breaks the build. It should request the guest draft order and pass the response to the activity's real payment-method handling, so guest payments work again.

Right now `GuestDraftOrderHttpHandler` asks `activity.draftViewModel.createGuestDraftOrder` for the LiveData and, on success, hands `res.resbody` to `activity.applyDraftOrder`. `RazorPayActivityNew` keeps its `PaymentViewModel` as `draftOrderViewModel`, and that property is private. So the handler probably points at names that do not resolve. The same mismatch runs through the sibling handlers: the draft, Paytm, COD, VPA and last-payment ones. I am fixing them all together. I make `draftOrderViewModel` public on the activity and call the view model's own methods, here `fetchGuestJustPayDraftOrder`. I could add forwarding members to the activity under the old names, but that only keeps two names for one thing.

On success the guest body should reach `handlePaymentMethod`, the same entry point the VPA check observer uses. I keep the current behaviour where a null resbody is still passed on with no token or receipt check. So `handlePaymentMethod` needs a look to confirm it copes with a null argument. A test should check that a successful guest response, with a null body as well, ends up in `handlePaymentMethod`.